Background-music logic strings that lack device_type=1 are parsed by the generic parser, so their music-specific fields are lost. Any bg_music or bgMusic line should get music parsing unless it is marked sync_type=0. Blu-ray lines should still take priority.

Today KVParser.parse picks MusicParser only when the string has "bg_music" or "bgMusic" and also "device_type=1". Otherwise it uses the default parser. The device_type flag is the wrong signal for music. Non-sync music lines name their command in the logic value, and that is what the music parser has to map. Lines without device_type=1 therefore get the generic mapping. The deciding marker is the sync type, so I switch the condition to "not sync_type=0" and update the comment. The bluRay branch stays first and keeps its device_type=1 test, so a string that matches both bluRay and music with device_type=1 still goes to BRParser.

There are edge cases to watch. A music string with device_type=1 and sync_type=0 now falls to the default parser, which is a deliberate change in behaviour. The check is a plain substring match, so any text that contains "sync_type=0", such as a longer number after the 0, also counts as sync; that is probably acceptable. I still need to check which logic strings callers actually send. Tests should cover four cases: a bgMusic line with neither flag gets the music mapping, a sync_type=0 line gets the default mapping, a bluRay-plus-music line with device_type=1 is still parsed as Blu-ray, and the cached parser instance is reused.